When an attachment moves into a downloading or queued state, the "view attachment" button can stay visible next to the progress bar. The user could then try to open a file that is still transferring. During Progress and Queued, only the progress indicator should show.

The setter for the transfer state in AttachmentInfoView switches on the state. For Progress it hides downloadAttachmentButton and downloadFailedButton and shows progressBar. Queued does the same. Neither branch touches viewAttachmentButton. The comment above the `when` says some states, such as Uploading and Paused, deliberately leave the buttons alone. That means a view button shown by an earlier state, or kept from a recycled view, carries over into a transfer that is not finished. The fix is to set viewAttachmentButton to GONE in both the Progress and Queued branches, next to the other hides. I keep it per branch rather than hiding everything before the `when`, because the untouched-button behaviour of Uploading and Paused has to stay as it is.

Other changes may be needed elsewhere, so I still need to check that the completed state makes viewAttachmentButton visible again. A test should move the view from a completed state into Progress and into Queued and check that viewAttachmentButton is GONE while progressBar is VISIBLE.